The document camera session screen ignores step changes from the shared camera view model. Only the current step is remembered, so the overlay title, the preview aspect ratio, the information text, the instruction pager and the back buttons are never set up for the step in progress. The screen also still calls view model members by old names that the view model no longer offers, and the step observer calls fragment members that don't exist, so the build breaks. Every non-null step should drive the whole screen again, using the view model's current API.

Today `observeCameraStatus` subscribes to `cameraViewModel.currentStepData()` with a lambda that only writes `currentStep`. Nothing else reacts to a new step. `setOverlayTitle`, `setAspectRatio`, `updateInformationText`, `setupInstructions`, `setupPager` and `setupBackButtons` all exist, but no step change ever drives them. An `InstructionStepObserver` class already holds the intended per-step flow, but it calls fragment members that aren't there (`applyPreviewAspectRatio`, `applyOverlayTitle`, `callSetupPager` and others). It also calls unclear single-letter methods on the instruction view model. Meanwhile the fragment itself calls `currentStepData()`, `partnerInfo()`, `setPreviewVisible`, `setInstructionsShown`, `pendingCrop()` and `resultReadyData()`, which the view model no longer offers.

I want the observer to be the single place where a step is applied, not a duplicate of its logic inside a lambda. It lives outside the fragment, so the members it touches must widen from private to internal. That covers `currentStep`, `instructionViewModel`, `instructionList` and `instructionMessageIds`, plus the setup functions it calls. I also widen a few fields that related helpers probably need: `fotoapparat`, `photoProcessor`, `sessionHandler`, `photoHandler`, `touchBlocked` and `deferredAction`. Internal keeps them out of the public SDK surface while still reachable from that class. On the observer side, I point the calls at the real names: `setInstructionEnum`, `loadInstructions`, `getInstructions()`, `setAspectRatio`, `setOverlayTitle`, `updateInformationText`, `setupInstructions` and `setupBackButtons`. I also fix a wrong assignment there. `sessionInformationTitle` is the id array, so it belongs in `instructionMessageIds`, not in the `cameraSessionInfoText` TextView.

The view model renames are mechanical. `currentStepUi` replaces `currentStepData()`, and that includes the `onCreateView` check that decides `withInstructions`. `partnerInfo` becomes a property everywhere it is read. `setPhotoPreviewVisible` goes into the camera error callback, `setInstructionsVisible` goes into `onViewCreated` and the capture path, and `resultFragmentVisible` replaces `resultReadyData()` after the crop result is stored. `handlePhoto` is the one with different meaning. `pendingCrop()` is gone, so I guard on `currentStepUi.value` being null instead. The method comment still talks about a pending crop, so I should check that a step always exists while a capture is in flight. `deferredAction` starts as the continuous-focus task rather than an empty runnable. The point is probably that a deferred run before anything replaces it restores focus instead of doing nothing, and whatever calls it still needs a look.

There are edge cases in the observer. A null step is ignored. The instruction list is loaded and observed only when the step's enum isn't `INSTRUCTION_NOT_NEEDED` and `fragment.context` is non-null. Each qualifying step adds another observer on `getInstructions()`, so repeated steps rebuild the pager several times. I leave that as it is for now, but I note it. `updateInformationText` expects at least two entries in the array, so a step with a shorter `sessionInformationTitle` needs checking. `setupInstructions` and `setupBackButtons` run on every non-null step, with or without instructions. `setupBackButtons` force-unwraps `backText`, so the views must be bound before the first emission.

Other files have to follow. `DocumentPhotoResultFragment` moves to `currentStepUi` and `isMirrored`. The face camera fragment moves to the renamed frame-processor callbacks and `LivenessesViewModel`. Anything else that still uses the old view model names will have to be updated to match.

A test should emit a step with instructions and check the following: the overlay title is set, the aspect ratio is applied, the information text is updated, the instruction list is loaded, and the pager is built once the list arrives. A second test emits an `INSTRUCTION_NOT_NEEDED` step and checks that no list is loaded while the back buttons and information text are still set. A null emission should change nothing. `handlePhoto` with no current step should produce no crop result and leave `resultFragmentVisible` untouched.